Tapping a letter in the mail box should open that letter's detail screen and show its contents. Today that flow is not working or not covered end to end. The mail box lists other users' letters under group headers, so the tap must open the right letter, one that belongs to someone else. The detail screen should then load its rows and show the normal-letter title.

The mail box screen, MailBoxActivity, shows a RecyclerView where group header rows come before the letters. Position 1 is therefore the first real letter and position 0 is a header. Tapping a letter should start LetterDetailActivity with the letter's id in the extra "letter_detail_id_data". The detail screen reuses the same list id, letter_box_list, and sets letter_toolbar_name to the normal-letter title. I still need to check that the item click handler in the mail box adapter sends the id of the tapped letter and not the header's position. I also need to check that the detail activity reads that extra and fills its adapter asynchronously.

For the test, Ann writes a letter and then Bob signs in. Since the box only shows others' letters, Bob should see Ann's. I wait until the adapter has more than one item so the header and at least one letter are present, then tap index 1. The test should pin down three things. The started intent resolves to a stored letter whose uid is not Bob's. The detail activity loads at least one row. The toolbar title matches letter_normal_title.